The profile "More" list adapter does not build. The loyalty-program unlock row, the promo-code row and the daily-poker row each attach a click listener class that is not defined anywhere in the project. The rows should use the click handlers the project already provides for them, so that the adapter compiles and tapping each row opens its intended flow again.

In the row-binding code of ProfileMoreListAdapter, three branches set the root view's click listener to LoyaltyProgramClick, PromoCodeApplyClick and DailyPokerClick, each built with the adapter and the row position. Those classes are not defined, so the file fails to compile. The handlers that do exist for these rows appear to be the numbered ProfileMoreListAdapter20, ProfileMoreListAdapter21 and ProfileMoreListAdapter22. They probably take the same (adapter, position) arguments, but I still need to check their constructors and confirm which one belongs to which row before pointing each branch at it. The rest of each branch (title text, icon, visibility, the unconditional dot on the daily-poker row) stays as it is.

I could add the descriptively named classes instead, perhaps as thin wrappers. That would mean a second copy of the click logic next to the numbered handlers, which already own that behaviour. The numbered names are unclear, but switching the three call sites is the smallest fix and keeps one implementation per row. No other file should need changes.

A test should bind each of the three MoreItem rows, perform a click on the root view, and check that the expected action runs for that row and position: loyalty unlock, promo-code apply, and daily poker.